The profile picture upload from the swipe screen handles failure badly. When the server refuses an upload, the user sees nothing useful. When the reply is malformed, the failure is silent. When the picked image can't be read, the request still goes out without any image. The receiver the fragment registers also stays registered after the fragment is gone. Wanted: show the server's message when it refuses an upload, show a clear network error when the reply can't be parsed, make an unreadable image end as a failed request, and clean up the receiver.

Today the upload response handler in SwipeFragment parses status and message and then reads file_name right away. It never looks at status. A refusal that omits file_name throws a JSONException. That exception is only printed, so nothing is stored, no dialog appears and the user gets no feedback. In getByteData, an IOException while reading the picked image is caught and swallowed. The request then goes out with no "image" part. The retry policy is also set after the request has already been added to the queue, which is probably too late for the queue to see it. The fragment registers receiver with LocalBroadcastManager but has no onDestroy that unregisters it.

My plan is to check status right after reading message. If it isn't 0, I show message in a long toast and return before storing anything. In the JSONException catch I add a toast using R.string.unexpected_network_error, and I update the comment so it no longer says the failure is silent. For the IOException I rethrow it as a RuntimeException. getByteData runs on the network thread, so this fails the request and sends it to the existing error listener. That is better than inventing a separate error path here. I move setRetryPolicy ahead of addToRequestQueue. I add an onDestroy that unregisters receiver.

StatusesFragment and ProfileFragment have the same upload flow, so they get matching edits. The toasts use getContext(), which could be null if the fragment is detached; that still needs a look. Tests should pin down four things. A nonzero status shows the message and doesn't touch KEY_USER_PROFILE_PIC. A missing key shows the network error. An unreadable image reaches the error listener. The receiver is unregistered once the fragment is destroyed.